The loader behind the pending team-member invites on player cards names its methods and callbacks after "groups", and its doc says it loads family account types. In fact it lists invites. The misleading names make this presenter and the loader hard to read. They should describe invites, with no change in behaviour.

In PlayerCardsPresenter, refreshInvites skips local players and teams other than the own team. For a player who is already cached, it calls invitesLoader.loadGroups(this). The loader calls repository.listInvites() and passes the result to onGroups, or the error's localized message to onGroupsError. The presenter passes these on to view.showPendingInvites and view.showError. Everything here is about TeamMemberInvite entries, but the interface FamilyGroupsLoader, its javadoc and the callback names say "groups" or "account types". A reader reasonably expects group data.

I am renaming loadGroups to loadInvites, onGroups to onInvites, and onGroupsError to onInvitesError across the interface, FamilyGroupsLoaderImpl and this presenter. I am also fixing the javadoc and the presenter's comments. I am leaving the type names FamilyGroupsLoader and GroupsCallback alone for now, because renaming types ripples further, probably into DI wiring. Behaviour must not change: the same guards apply, the error message can still be null, and showPendingInvites is still gated on ownTeam. Other implementers or mocks of GroupsCallback still need a look and an update. A test should check that a cached own-team player triggers loadInvites and that onInvites reaches showPendingInvites.